Today the seek-bar markers binding adapter accepts only a PlayerSeekbarView. Layouts that bind markers on a seek bar typed only as a plain View cannot use it. The adapter should accept any View and still apply markers only where they belong.

Right now both the static setSeekBarMarkers entry point and the instance method on the bindings object declare their first parameter as PlayerSeekbarView. The body already says markers apply only to the interactive on-demand subtype and ignores any other subtype. So the method already picks out the subtype it needs at runtime, and the declared PlayerSeekbarView type buys nothing. It only stops callers whose view is typed more broadly. I could add an overload that takes View, but that would split one concern across two signatures. The simpler fix is to widen both signatures to View and keep a single path.

I need to make sure the body relies only on its subtype check, not on PlayerSeekbarView members, before the view reaches InteractivePlayerOnDemandSeekBar. A null list still skips the marker logic. Callers that pass a PlayerSeekbarView keep compiling because it is a View. A test should pin down three cases: an InteractivePlayerOnDemandSeekBar receives the markers, a plain View is left untouched without a crash, and a null list does nothing.